The purchase-handling code in TimoPrimeViewModel calls accessors on the purchase object whose names are unreadable, such as lllIlllIIIIlllI() and IIIlIIlIIIlI(). From the code alone, nobody can tell which value becomes the AppsFlyer content id, which condition stops verification, or which fields go into the purchase record sent to the server. The same problem appears in the other store and premium view models. The calls should use the purchase's plainly named order id, acknowledged state, package name, purchase time and purchase token, with behaviour unchanged, so the flow can be reviewed and maintained safely.

Today this view model reads purchase fields through names I can't interpret. Both purchase callbacks put lllIlllIIIIlllI() under AFInAppEventParameterName.CONTENT_ID, but only when it is non-null. purchaseVerify returns early when IIIlIIlIIIlI() is true. The GPPurchaseTimo builder passes IlIlllIIIlI(), IlIIIIIIIIIIIlI() and lIIIllIIIlIlIl() after the SKU, in both the non-empty-skus branch and the empty-SKU fallback. The logic is fine, but a reader has to guess what each value is. That is risky where the values feed the server request and the analytics events.

I want to call the purchase's real accessors directly: getOrderId, isAcknowledged, getPackageName, getPurchaseTime and getPurchaseToken. I could instead wrap the odd calls in named local helpers or extension functions. I'm not doing that, because it keeps the unreadable names alive in a second place and adds indirection for no gain. The renaming has to be one-to-one. The order of arguments to GPPurchaseTimo stays package name, purchase time, then token, in both branches. The content id stays behind ?.let, so a null order id still leaves the key out. The early return in purchaseVerify keeps its exact condition. Before I swap anything, I still need to confirm that the purchase type exposes these accessors under these names and that each one returns the same value as the call it replaces.

The same unreadable calls appear in StoreViewModel and PremiumMemberViewModel, in their GPPurchase builders and the af_content_id event, so I'll change those the same way. I'll also point the odd imports in the other view models at their real library types. A test should pin three things: the purchase record gets package name, time and token in the right constructor positions, whether or not the purchase has SKUs; the event map has no content id when the order id is null; and verification is not sent for a purchase that is already acknowledged.